When the player activity is recreated while the stage victory dialog is open, for example after a rotation or a theme change, the dialog comes back but its "next level" button only closes it. The book page never gets told to move on, so the player is left stuck on the cleared stage. The button should advance to the next level every time, including after recreation.

Right now StageVictoryDialog keeps the next-level action in onNextLevelClick, a lambda that is not stored in the arguments. The FragmentManager rebuilds the dialog from its arguments after recreation, so the lambda comes back null, and the button click just calls dismissAllowingStateLoss. The host's lambda is the only thing that calls the page's onNextLevel. The fix should not depend on a callback that cannot survive recreation. Storing the lambda is impossible, and re-attaching it in the activity would mean finding the restored fragment by tag. The Fragment Result API is the cleaner option. When the lambda is null, the button publishes a result under REQUEST_NEXT_LEVEL containing nextLevel under ARG_NEXT_LEVEL. That value already comes from the arguments, so it survives. Both constants have to become public so the host can use them.

BookPlayerActivity then registers a listener on supportFragmentManager in onCreate, tied to its lifecycle, and calls onNextLevel with the int from the result. showVictory stops passing a lambda, so every path goes through the result. The lambda path stays in place for any other callers, which still need checking. Tests should cover two cases: tapping the button on a recreated dialog triggers onNextLevel with the correct level, and a fresh dialog triggers it exactly once.